The binding class for the limited-time buying screen does not expose the header image and the nav bar under the names taken from their layout ids, ivTopBg and navbarView. Code that expects the usual data-binding naming cannot reach these views. Both should be available under those names.

Right now the ActivityLimitedTimeBuyingBinding constructor takes ivTopBg, navbarView and rvMerchandise. It keeps navbarView only under a different name, navBar, and stores rvMerchandise. The ivTopBg argument is not kept in any field, so the header image cannot be reached from the binding at all. The nav bar is reachable only as navBar. Callers written against the compiler's id-based names, ivTopBg and navbarView, will not compile.

I am adding two public final @NonNull fields, ivTopBg and navbarView, and assigning them from the constructor arguments. I am not renaming navBar, because existing code probably uses it. Keeping it means navbarView and navBar point to the same view, which is harmless. The other binding classes get the same treatment, so the naming stays consistent across the project. A test should build the binding and check that ivTopBg and navbarView are exactly the objects passed in, and that navBar and navbarView are the same instance.